The album interface's nullability doesn't match how albums are used. Album data is treated as optional even though an album always has it. The status, progress, error and download-completed streams are declared always present even when they may not exist. Error details are typed as possibly missing. These types should be corrected so callers stop writing needless null checks and the compiler flags the real risks.

Right now IAlbum declares albumData as AlbumData?, so every consumer has to null-check data that an album probably always carries. Meanwhile statusSubject, progressSubject, errorSubject and downloadCompletedSubject are non-null vars, which promises a live PublishSubject at all times. That seems wrong if an implementation creates them lazily or clears them on teardown. The errorSubject also emits Pair<AlbumErrorType, ErrorData?>, forcing subscribers to deal with a null payload. I want to flip this: make albumData non-null, make the four subjects nullable, and make ErrorData inside the error pair non-null. That puts the null checks where absence is actually possible.

Implementations and every subscriber have to follow. Emitters must always supply an ErrorData. Callers must use safe calls on the subjects. The KDoc on errorSubject still tells subscribers to handle a null ErrorData, so that comment needs a look. Alongside this, AlbumService calls linkManager.getExternalLink(), which should become linkManager.externalLink. Tests should check that errors always arrive with non-null details, and that nothing fails when a subject is null.